On the feedback screen, tapping the submit area starts a request and restyles the button as busy: gray background, gray text, spinner visible. But the area still accepts taps while the request is in flight, so impatient users can fire off several identical feedback submissions. Submitting should be possible only once at a time. While a request is pending, further taps should do nothing. The button should be tappable again whenever it returns to its normal red style: after the not-logged-in prompt, a server-reported failure, or a network failure.

Today doFeedBack switches feed_back_ll to the dark gray drawable, grays feedback_bt's text and shows feed_back_pbar. That is only visual, though. The layout stays clickable, so every extra tap calls doFeedBack again and starts another request. The fix is to make feed_back_ll non-clickable as the first thing in doFeedBack, before any other work. Then re-enable it on every path that restores the red style: the empty-sid branch that toasts the login prompt, the else branch that toasts be.getMsg(), and onFailure. I'm tying re-enabling to those existing restore blocks rather than to a separate flag checked at the top. That keeps the clickable state and the visual state moving together in one place, and it avoids a boolean that could drift out of sync.

The success path probably finishes the activity or otherwise moves on. That needs a look, but if it does, leaving the layout disabled there is fine. Another FeedBack class with the same structure needs identical treatment on its token check, network failure and failed-response branches. A test should tap submit twice quickly and assert that only one request goes out. It should also check that after the login prompt, a server error and a network failure, the area is clickable again and a retry works.